The coroutine task classes behind BrameliaViewModel (desk cancel, room cancel, checkout, master data and others) use short, unclear names for the coroutine base class, the continuation, the function interfaces, the unit value and the failure check, such as h0.n.d, h0.k and h0.p.a.p. Nobody can tell at a glance what these classes extend or return, which makes every review and bug hunt slow. They should use the ordinary Kotlin runtime types under their real names, with exactly the same behaviour: same events, same error keys, same loader handling.

Right now CancelDeskTaskCoroutine extends h0.n.k.a.h and implements h0.p.a.p, is annotated with h0.n.k.a.e, passes h0.n.d around as its completion and returns h0.k.a. Its behaviour is easy to follow once those names are decoded. create makes a fresh instance that carries the same $deskId and stores the BrameliaResult in p$0, and a null completion ends in a throw. b calls create and then invokeSuspend. invokeSuspend checks the incoming value for failure, hands the result to z.d.a.c.f.t.j.I1 with CancelDeskCallback, passes errorEvent and "desk_cancel_failed" to z.d.a.c.f.t.j.c1, and then hides the loader. Where the type names stop making sense is the problem.

The only thing to fix is how readable these references are. The behaviour is correct. Each short name maps to a standard Kotlin runtime type. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata and the base class becomes SuspendLambda. The interfaces become Function2 and Function0, the callback base becomes kotlin.jvm.internal.Lambda, the continuation becomes kotlin.coroutines.Continuation, and the unit type becomes kotlin.Unit with its INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure, and the null-completion check becomes Intrinsics.checkNotNullParameter. I am writing them fully qualified instead of adding imports. That way every use says what it is, and the sibling files (CancelRoomTaskCoroutine, CheckOutTaskCoroutine, GetMasterDataTaskCoroutine) can get the identical treatment with no import lists to keep in step. I am not renaming the z.d.a.c.f.t.j helpers, I1 and c1. What they do is still unclear and needs its own look, so I will not guess at it here.

The semantics have to stay fixed. create keeps copying $deskId, so every run acts on the same desk. The null-completion branch still throws, and the throw null after the check stays. The order in invokeSuspend stays the same: the callback call, then the error call with errorEvent and "desk_cancel_failed", then loader.hide(). The loader must still be hidden after both calls whatever the result holds. That contrasts with CancelRoomTaskCoroutine, which never touches the loader, and CheckOutTaskCoroutine, which reports only through checkInEvent. I must not make these three consistent with each other by accident while editing.

One thing I need to check is the overridden method names. b and a keep their @Override annotations, but Function2 and Function0 probably declare invoke. So I have to confirm that these overrides still match what the new supertypes declare, or that something else bridges them, before I consider the class done. The constructor's raw Continuation parameter and its super(2, dVar) call also need to match SuspendLambda's constructor.

The same mapping applies to the other task coroutines and their callback inner classes. Any callers that build these tasks and pass an h0.n.d as the continuation need to pass a kotlin.coroutines.Continuation instead. I will search the project for the remaining short names so that no file still mixes the old and new names.

A test should pin down the observable behaviour for a desk cancellation. A successful result runs the callback path. A failed result sends "desk_cancel_failed" through errorEvent. The loader is hidden in both cases. create with a new result keeps the original deskId. create with a null completion throws. Matching tests for room cancel, which leaves the loader alone, and checkout, which reports "checkout_failed" on checkInEvent, would catch any behaviour that slips during the rename.